Four problems show up in the tabbed activity's URL bar and tab strip. A typed address that has "://" only in its query, such as example.org/?to=https://example.com/, is taken as it stands instead of being loaded over http. A page that navigates by itself closes the URL bar while the user is still typing. Pressing Go on the URL the bar already shows leaves the bar open instead of reloading the page. And a web page covered by a native page such as Bookmarks can put its own title in the tab strip. Each of these should behave as the user expects, and the tests should cover them.

The fixes themselves are in LocationBar, Tab and the tabbed activity. Scheme detection now only counts a scheme that leads the text. The observer's onUpdateUrl closes the omnibox only when LocationBar.isUserTyping() is false. Tab.loadUrl tells its observers about the URL even when it is the one already shown. The WebChromeClient sets the title only when no native page is shown. What remains is to cover these paths in this test class, where the existing Bookmarks and URL-bar steps already set up the right state.

For the title, I extend the step where the web page finishes loading under the Bookmarks page. I fire onReceivedTitle("Late") on the WebView's chrome client, idle the looper, and check that the tab_title view in the strip still reads "Bookmarks". For the URL bar, I add a loop that runs twice after the keyboard check. On the first pass it opens the bar from document_url and waits 300 ms for the swap. It then types the query URL and fires onPageStarted for another address, which is how the page's own navigation would reach the observer. At that point the same url_bar view must still be present. Then IME_ACTION_GO must take the bar away.

The second pass types nothing, so the bar probably holds the current URL, and Go reloads it. The bar must close here too, which only happens because the repeated load now notifies the observers. At the end, the tab's URL must be exactly "http://example.org/?to=https://example.com/". That pins down both the http prefix and that the page's navigation did not replace what the user typed. I need EditorInfo for the action constant. The incognito thumbnail change in the activity probably deserves its own test elsewhere.